On the shelf package screen, the 下架 (take off shelf) confirmation behaves backwards: tapping 否 takes the package off the shelf, and tapping 是 does nothing. Tapping 是 should take the package off, and tapping 否 should leave it listed. As it stands, a user who declines loses the package.

The listener passed to confirmDialog puts the off-shelf work in onConfirm. That work sets pendingPackage to data, sets hospitalMealId, and runs the request. onCancel is left as the empty 取消操作 branch. The dialog's cancel-style button is labelled 否. In practice ConfirmDialog2 probably calls onConfirm from that 否 button and onCancel from 是, so the action fires on the wrong answer. I could change the wiring inside ConfirmDialog2 or swap the label and style setup instead. But the dialog class is probably shared with other screens that depend on its current mapping, and swapping labels would move the blue-stroke 否 styling. So I swap the two callback bodies in this listener only.

The moved body still has to set pendingPackage and hospitalMealId before it executes, because deleteRequest and the compute step for 011003 read hospitalMealId. The comment near that request names onConfirm, so it needs to say the 是 callback instead. The test should open tv_detail and tap 否, then check the meal is still in the records. It should then open tv_detail again, tap 是, and check the meal is gone.